List screens open editors, archives and reports by calling a listener method named onFragmentAttached. The name reads like a lifecycle callback, not a request to show a new screen, so the call sites mislead readers. The method should be named for what it does, with behaviour unchanged.

In DepositMoneyBoxListFragment, both ways of reaching AccountMoneyBoxEditFragment build the fragment, call onEntry with a fresh AccountMoneyBox, and then call fragmentListener.onFragmentAttached. The caller is asking the host to navigate to that fragment. The name suggests the host is being told a fragment has already attached, which is the opposite direction. The same pattern appears across the other list fragments, ReminderKindListener and ProfitsTest. I am renaming the method to openFragment everywhere, passing the same fragment object so behaviour stays the same. I could keep the old name as a deprecated alias, but then callers would have two names for one action, so I am doing a clean rename.

The interface declaration and every implementation still need the rename. Other holders of fragmentListener also need a look, for example wherever DialogFactory.showPremiumDialog receives it, since they probably invoke the method too. A test such as ProfitsTest should confirm that calling the renamed method still brings up the requested fragment.